The Telnet server is unreliable over long runs and under load. Each time listening recovers from a connection error, it adds another call to the stack, so a server that keeps hitting errors can eventually crash with a stack overflow. When Stop is called while a client is connected, the server treats the broken read as a failure and brings listening back up. Incoming text is decoded with the platform's default charset, so non-ASCII input differs between machines. The table of connections is also touched from several threads without any coordination. The server should recover from errors indefinitely, stay down after Stop, decode input as UTF-8, and keep its connection table consistent.

Right now Start opens the server socket and runs the accept loop. Each accepted client gets a BufferedReader over an InputStreamReader with no charset, so decoding follows the platform default. The client read loop runs on its own thread. A read exception there sets the shared error and ends the outer loop, which closes the server socket. In the finally block, a non-empty error makes Start call itself. The comment there already admits that each restart adds a stack frame, so a port that keeps failing grows the stack without limit. There is a second problem. Stop closes the server socket and sets it to null, and that breaks every blocked client read. That exception also goes through the error path, so stopping can bring listening straight back.

I'll turn the recursion into a loop. Start's body goes inside a do-while driven by a local restart flag. It is reset to false at the top of each pass, and the finally block sets it when error is non-empty, where it used to call Start. The behaviour stays the same, including the early return with an error when socket_server is already non-null, but the stack stays flat. I'm choosing this over handing the restart to a new thread because it keeps everything on the caller's thread, as it is now. In the client read catch, I'll first check whether socket_server is null. If it is, Stop caused the exception, so I just break out: no error, no restart. The interrupted-thread case still leaves error null, so nothing restarts there.

The reader gets StandardCharsets.UTF_8. That import exists, but I should check whether the output side writes UTF-8 too. connection_data is used from the accept thread, the client threads and probably Stop, so I'll make it a ConcurrentHashMap. Any iteration with an Iterator still needs a look, because ConcurrentHashMap iterators are weakly consistent rather than fail-fast. It also rejects null values. The HashMap import may become unused.

Tests should cover four things. Repeated forced errors must not overflow the stack. Stop with a client connected must not reopen the port. A multibyte UTF-8 line must reach IncomingData intact. Concurrent connects and disconnects must not corrupt the map.